Long-pressing a channel to favorite or unfavorite it relies on a hand-built coroutine task, and the handler works out ahead of time whether to add or remove. The handler should just ask the shared toggle routine to toggle that channel, so the favorite logic lives in one place.

Today the handler computes `favorite`, the target state. Per the comment, a stream id already in favoriteStreamIds yields false, meaning remove. It then starts `ToggleFavoriteTask` through `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties this Java handler to a dedicated task type and to a flag decided before the coroutine runs. I would rather call the Kotlin suspend `toggleFavorite(activity, channel, cont)` through a small `CoroutineBridge.launch` helper that takes a lambda. I pass only the activity and the channel and let the toggler decide add versus remove itself. That avoids writing another task class and keeps launching on the lifecycle scope, so the work probably still ends with the activity.

`refreshFavorites` still runs straight after the launch without waiting, so the list can show the old state until some later refresh. Fixing that is a separate matter. The comment about the task receiving the target state becomes stale and needs rewording. I also need to check whether `favorite` is still used anywhere and whether `ToggleFavoriteTask` can go. A test should check that a long-press on a favorited channel removes it and on any other channel adds it.